The composable lambdas in this package still lean on local helper types that stand in for the real Compose and Kotlin APIs: a local pair class, a `shouldExecute` whose argument order is reversed, and a group close that takes a boolean. Because of this the moderation notice body in `CharacterModerationComposable` does not line up with the `androidx.compose.runtime.Composer` contract or with `kotlin.Pair`. That makes the code hard to check against the library and hard to compile against it. The body should use the standard types and calls, and what it renders should stay the same.

Right now both bodies of `CharacterModerationComposable` call `composer.shouldExecute(changed & 1, …)`, with the parameter mask first and the boolean second. They build name arguments as `Pair2` arrays and close the optional looks-like title group with `endGroup(false)`, even though that group is opened with `startReplaceGroup`. The runtime `Composer` takes the boolean first and the int second. A replace group should be closed with `endReplaceGroup`, not with a generic end that takes a flag. The string formatting helpers are probably meant to take `kotlin.Pair`. So I am switching to the real types rather than keeping local aliases. That way the code reads against the documented API, and the sibling files in this package that are moving the same way (`ActionBarContent`, `AlbumItemContent`, `ComposeScreenLambda2`) stay consistent.

The key thing is to keep the skip logic exactly as it is. The boolean is still `(changed & 0x11) != 16`, and kind 1 still uses the ternary that gives the same value. Only the argument positions change, so 16 must still skip and 0 or 17 must still run. The start and end pairing has to stay balanced on both branches of the looks-like check. The null branch opens 1479421365 and the other branch opens 1479421366, and there must be one `endReplaceGroup` after either of them. `Composer` and `kotlin.Pair` need importing. `CollectionsUtil2.stringArg` and `Closer.formatString` probably need to accept `kotlin.Pair` now, and I still need to check those helpers.

A test should pin down three things. Recomposing with changed 16 skips the body. When `looksLike` is null, no title appears. When `looksLike` is non-null, the title is formatted with the "name" key and the group structure stays balanced across recompositions.